In the last-known-screen test, one sign-out assertion names the application class by its full package path inline, while the rest of the file relies on imports. It should read like the surrounding code, and what the test checks must stay exactly the same.

The test clears the refresh token and relaunches. It then asserts three things: the launch lands on InboxActivity, the stored user id is null or empty, and the auth token on the application instance is null. The last check reaches the instance through com.pelrovex.soulbook.SoulBookApplication.getInstance(). That is the only fully qualified class reference in the method. The file already imports SplashActivity and other classes from the same package, so an import for SoulBookApplication fits naturally. I should still confirm that no other imported class is also called SoulBookApplication.

I am making this small cleanup while the session helpers elsewhere are being reworked to also store the user object. Those helpers already import the application class by its short name. This is purely cosmetic and behaviour does not change. The assertion must still pin down that the auth token is null after sign-out, so the existing test covers it. I do not need a new test.